When a user has no assigned projects, or none of their projects are geofenced, the SDK is meant to sign them out of Firebase. Right now it calls an unclear one-letter method, `o()`, on FirebaseAuth. That intent is hard to read and brittle across SDK versions. The sign-out should go through Firebase's public API.

In AssignedProjectsHandler, once the projects task completes, two branches end the session. One is taken when the result list is empty. The other is taken when no entry qualifies for the GeofencedProject list. Both call `o()` on the FirebaseAuth instance obtained from `KnowNuggetsSDK.getInstance().getAppInstance(this.context)`. Readers can't tell that this means sign-out, and it depends on a name that is not part of Firebase's documented surface. I'll replace it with `signOut()` and keep the same app instance, so the behaviour stays identical.

The same pattern appears elsewhere. AttendanceEventHandler calls `o()` in its null and "checkOut" branches, and other Firebase calls use short names like `K`, `N1`, `g0`, `h`, `f`, `c` and `r`. I'm converting those to their public names too (`child`, `getUid`, `getUser`, `getValue`, `getReference`, `addListenerForSingleValueEvent`, `getOptions`) so the code is consistent. Some short names still remain, such as `FirebaseDatabase.d(...).f()` in SignInCompleteListener, and they probably need a look.

A test should check that an empty project list leads to `signOut()` on the auth instance for that app. It should also check that a non-empty list with no geofenced projects does the same, and that the attendance lookup still runs when geofenced projects exist.